PeekOperator's two subscribers sit on project-local fuseable base classes, ConditionalFuseableSubscriber and FuseableSubscriber, which copy what RxJava already provides for fused subscribers. Keeping our own copies means duplicated, hand-maintained plumbing for fusion negotiation and queue handling that can drift from RxJava's behaviour. I want PeekOperator to rely on RxJava's own fuseable subscriber bases. The peek behaviour stays as it is: the consumer runs for every item, on both the normal and the polled path.

Today PeekConditionalSubscriber extends ConditionalFuseableSubscriber<T, T> and PeekSubscriber extends FuseableSubscriber<T, T>. In each, poll() reads from this.queue.poll() and hands any non-null value to onNextConsumer before returning it. The conditional variant's poll also carries a comment saying consumer exceptions propagate to whoever calls poll. That matches the fused contract, where poll may throw.

RxJava's io.reactivex.internal.subscribers package already has BasicFuseableConditionalSubscriber and BasicFuseableSubscriber, and both take the same two type parameters. I'm switching the supertypes to these rather than keeping and maintaining our own versions. One thing to adapt: RxJava's bases hold the upstream QueueSubscription in a field named qs, not queue. So both poll() methods have to read this.qs.poll(), and any other member they use from the old bases needs a check against the RxJava names. That covers the downstream reference, the upstream reference, the done flag and the source mode. The constructors call super with the downstream, which probably lines up as is.

The local base classes may now be unused, so I'll check whether anything else depends on them before deleting them. Tests should pin down that onNextConsumer fires exactly once per item, both on the normal onNext path and on the synchronous and asynchronous fused poll paths. They should also cover a null from poll, which must not invoke the consumer, and a consumer that throws inside poll, where the exception should reach the caller.